Several names in the AC remote fragment mislead anyone reading it. The flag passed to `switchPanelPowerState` is called `isPowerOff`, but a true value makes the wind speed, mode, wind direction, sleep and temperature indicators visible, so the name says the opposite of what it does. The boolean handed to the AC settings screen is just `b`, and the activity-result callback names its argument `t`. Please give these descriptive names that match how the values are used, without changing any behaviour, so the power-state logic can be followed and changed safely.

In `switchPanelPowerState`, the first parameter is `isPowerOff`. Every view it controls becomes `View.VISIBLE` when that flag is true and `View.INVISIBLE` when it is false. That covers `tv_state_wind_speed`, `tv_state_mode`, `iv_state_wind_speed`, `tv_state_wind_direct`, `ll_state_lr_wind_direct`, `iv_state_mode` and `iv_state_sleep_mode`. `tv_state_temp` and `tv_state_temp_suffix` follow the same rule but also need `supportTempContrl`. Showing the status indicators only while the unit is on is sensible, so the flag really means "powered on". Someone who trusts the name could easily flip a call site or the condition and break the panel.

I could invert the logic so that it matches the name. That would mean testing `!isPowerOff` everywhere and flipping every caller. It touches more code and risks a behaviour change, and it leaves a negative flag that is harder to read. Renaming the parameter to `isPowerOn` keeps the existing conditions exactly as they are and only fixes the description. I prefer that. The two lines above, for `cl_state_panel` and `iv_power_off_img`, ignore the flag and read `kkacManagerV2.getPowerState() == ACStateV2.POWER_ON` directly, which the Javadoc already states. They stay unchanged. The state panel's use of `POWER_ON` for the visible case also supports reading the flag as "on".

The other two renames are smaller. In the settings launcher, `b` holds whether `getMinTempStepInAllModes(2) == 0.5`, which the comment above it explains as half-degree support. `supportHalf` says that directly, and it is passed unchanged as the third argument of `ACSettingActivity.start`. The exact comparison with 0.5 stays as it is. Only exactly 0.5 counts as half-step support. A different fractional step gives false, and I am not changing that rule. In the `ActivityStarter2` override, `onActivityResult(ActivityResult t)` becomes `result`. It still calls `super` and then `refreshSettings()`.

None of this changes compiled behaviour, because Java parameter and local names do not affect call sites. Callers of `switchPanelPowerState` do not need edits to compile. Still, I want to look at what each caller passes as the first argument, to confirm it really is an "on" value. If a caller passes something that genuinely means "off", the panel would already be misbehaving, and the new name would expose that rather than cause it. That would be a separate fix, not part of this rename. This fits the same cleanup across other classes, where names like `o`, `arg`, `i` and `z` become `epgData`, `chnnum`, `position`, `layoutId`, `resId` and `isFirst`.

Since I have the file open, I also check for other references to the old names, such as log strings or comments that mention `isPowerOff`, so the wording stays consistent. The spelling `supportTempContrl` is odd, but it is outside this task. I keep it to limit the scope.

Because behaviour should not change, a test should pin down the existing visibility rules. With the first flag true and temperature control supported, the wind speed, mode, direction, sleep and temperature views are visible. With temperature control unsupported, both temperature views are invisible and the others stay visible. With the flag false, all of them are invisible. Separately, the state panel and the power-off image follow `getPowerState()` regardless of the flags. For the settings launch, a minimum step of exactly 0.5 should produce a true half-degree flag, and other values should produce false.